The signed-in account tests each carry their own setup for things every launch of the app needs. One hook marks the device's network as up and validated so queued work can run. Others reset the tap-debounce time and reach into WorkManager's static singletons by reflection so the next test starts clean. Other test classes do the same work in their own slightly different ways. This is fragile, tied to library internals, and easy to get wrong in a new class. Every test should just launch the app on an online device, in what behaves like a fresh process.

Today AccountJobsTest has a @Before, online(), and an @After, processEnds(). online() builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets it on the ConnectivityManager's active network and zeroes AppBase's last click time. processEnds() zeroes the click time again. It then nulls three static fields by reflection: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance. Other classes repeat variants of this. EventJobJobsTest also adds a wifi transport, fires the network callbacks, and falls back to fetching countries itself when WorkManager is bound to an earlier test's application. TalentJobsTest runs the queued workers by hand. So the same concern is solved several ways, and some of those ways hide whether the app's own work really ran.

The network state belongs where the app is started. AppDriver.launch() is the single entry point these tests use, so I am setting the validated capabilities there, before SplashActivity is built. Each class's hook can then go. I am not keeping the reflection that clears WorkManager. It depends on private field names inside androidx, and it is only needed if the process state leaks between tests. I still need to confirm that the shared harness, probably AppTestRunner, gives each test a clean WorkManager and a zero click time. If it does not, dropping these resets would debounce a first tap or tie queued work to a stale application.

Edge cases: any test in this class that builds an activity without going through AppDriver.launch() would no longer be online, so I need to check that each test starts the app that way. OnboardingJobsTest keeps its own setLastTimeClicked(0), which is harmless. The cleanup here leaves these imports unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AppBase, Before and After. Context stays, and I need to check whether it is still used.

The tests should show that the countries list appears only through the work queued at start, with no manual fallback. They should also show that a first tap in each test is acted on, and that results do not depend on the order the test classes run in.